The incoming-call handler factory in the `io.zennedex.client.di` package is written against unclear single-letter types. It implements a raw interface named `a`, takes its dependencies as `a<...>`, and passes the coroutine scope and dispatcher as `e0` and `a0`. Nobody can tell from the code what these are. The factory also loses its type argument, so `get()` is not tied to `IncomingCallHandler` at compile time. I want the factory, and its sibling factories, to use the real coroutine scope and dispatcher types and the standard Dagger factory and `javax.inject` provider interfaces. Behaviour should stay exactly as it is.

Today `MessagingServiceModule_ProvidesIncomingCallListenerFactory` holds the module plus five dependency sources. Four are `a<...>` fields for the contact use case, the phone call manager and the permission-state use case, plus `a<e0>` for the non-cancellable scope. The fifth is `a<a0>` for the IO dispatcher. The class declares `implements a` with no type argument.

`provideInstance` calls `get()` on each source in declaration order. It hands the results to `proxyProvidesIncomingCallListener`, which calls `providesIncomingCallListener` on the module. That result is wrapped in `Objects.requireNonNull` with the message "Cannot return null from a non-@Nullable @Provides method". The class doc says every `get()` yields a distinct handler, because the module builds a new one each time.

The problem is in the names, not the logic. `a`, `a0` and `e0` are unclear. Judging by how they are used, `a<T>` acts as a provider with a `get()` method, `e0` is the scope and `a0` is the dispatcher. Because the class implements the interface raw, the compiler cannot check that this factory produces an `IncomingCallHandler`, and any caller treating it generically gets an untyped result.

My plan is to swap in the real types and touch nothing else. The `d.a` imports become `kotlinx.coroutines.CoroutineScope` and `CoroutineDispatcher`. Every `a<T>` becomes `javax.inject.Provider<T>`, and the class implements `dagger.internal.Factory<IncomingCallHandler>`. I considered keeping the raw implements clause and only renaming the field types, but that would leave the generic gap in place. Parameterizing `Factory` with `IncomingCallHandler` is what makes the return type checkable. I also don't want to restructure the factory, for example by caching or reordering calls. The doc promises a fresh handler per call, and the component wiring probably relies on this shape.

A few details must stay as they are. Dependencies are still fetched lazily: the constructor and `create` only store the sources, and `get()` does the fetching. The fetch order in `provideInstance` stays the same. The null check and its exact message stay the same. The signature of `proxyProvidesIncomingCallListener` now takes `CoroutineScope` and `CoroutineDispatcher`. That only compiles if `MessagingServiceModule.providesIncomingCallListener` accepts those types, which is probably already true, but I need to check it. I also need to check the component code that calls `create` or the constructor, since it must now pass `Provider` instances rather than the old type.

The same renaming applies to the sibling factories in this package. These are `MessagingServiceModule_ProvidesMissedCallHandlerFactory` (which also takes a `Provider<Context>`), `MessagingServiceModule_ProvidesIncomingMessageHandlerFactory` and `PhoneCallDataModule_ProvidesZennedexPhoneCallManagerImplFactory`. Each should implement `Factory` with its own product type. Converting only one would leave the graph half on the old types, so I'll sweep the rest of the package for `a<`, `e0` and `a0` as well.

For tests, I'd build the factory with a stub module and simple `Provider` lambdas. The checks are:
- `get()` returns the module's handler.
- Each provider is called exactly once per `get()`.
- Two `get()` calls return distinct instances.
- A module returning null produces a `NullPointerException` carrying the exact message above.

A compile-level check that the factory can be assigned to `Factory<IncomingCallHandler>` would pin down the typing fix itself.